ULTRA HD is supposed to find fish and weed beds in a recording and open a card when one is tapped in the 3D view. No recording exists yet with targets at known places, so none of this can be checked automatically. I need a small synthetic recording with a fish at a known depth and a weed stand of known height on the bottom. A test could then confirm that both are detected, measured correctly and open the right card.

The test helper already builds recordings frame by frame: channel 0x01 frames, type 0x09 position frames, and little-endian buffers from `le`. I will add a sibling method that writes 300 pings. Each ping gets a time frame of 1000·i, a position frame with lat/lon stepping slightly per ping and a 5 m float, a 5000 value on channel 2, and 300 one-byte samples. I send the samples in chunks of at most 240 with an offset, a 20 and a 0 in the chunk header, which probably means 0.02 m spacing. Because 300 is not a multiple of 240, the last chunk holds 60 samples and its buffer length has to follow that. The water column is weak noise (6–14) and the bottom from sample 250 is strong (190–210). I use a seeded `Random(1)` so the detector always sees the same data.

The stand covers pings 100–119 with values of 130–170. Its height tapers linearly to a peak of 80 samples (1.6 m) at ping 110 and stays above zero at the ends. The fish is a 190 block at samples 117–123 on pings 200–205, so about 2.4 m down. It sits far from the stand, so the two detections cannot merge. The test should check that exactly one fish is found at 2.4 ± 0.1 m, that a bed exists at ping 110 with a height between 1.2 and 1.8 m, and that tapping each target opens its card.